The audio recorder leaks the native recorder in some cases. When stopping or cancelling a recording throws, the recorder is never released, and on one stop path it is reset but never released at all. If starting the recording fails with an IOException, the view is never told, so the UI waits for a recording that will not happen. The recorder should always be freed, and the view should be told when recording fails.

In AudioRecorderPresenterImpl there are two stop paths. The first calls stop() and reset() and then sets mediaRecorder to null, but never calls release(). The second calls stop() and release() and then nulls the field. In both, all of this sits inside the try, so if stop() throws (which MediaRecorder does when stopped too soon after start), the cleanup is skipped. The next start may then hit an unreleased native recorder. The fix is to move release() and the nulling into a finally block on both paths. That way cleanup runs whether or not stop() succeeds, and it matches the existing note that counters and view notification still happen after a throw. The first path keeps reset() inside the try. Release after reset is fine.

Separately, the IOException catch during start only logs. I add a call to audioRecorderView.isRecordingComplete(false, mAudioRecordedFilePath) so the view can leave its recording state. I should check that the view handles false correctly and does not try to use the file. A test should make stop() throw and assert that release() is called and the field is null. It should also assert that the view gets false when preparing the recorder fails.